The events pop-up's scheduler is out of step with the rest of the pop-up code. It still runs on the old dispatcher-holder use-case signature and emits untyped values, while the view model now calls it with no-params and expects server event items. It needs to yield a stream of events only. A failure in the events source should end the stream and be logged, not sent on to the pop-up.

Today NotificationScheduler extends FlowUseCase<DispatcherHolder> and overrides buildFlow, which returns Flow<Any?>. It wraps the tracker's observe(DispatcherHolder.instance) in a TransformFlow with 4 as the second argument, then runs it through two NotificationFilterFlow stages, kinds 0 and 1. The view model now invokes getEventsUseCase(NoParams), so the scheduler has to move to FlowUseCase<NoParams, EventItem> and override createFlow. NotificationFilterFlow already implements Flow<EventItem>: kind 0 lets only EventItem values through, and the delay stage forwards only events. That means the outer filter's result can be returned as Flow<EventItem> without a cast.

TransformFlow now takes the 4 first, then the source, then an error handler. I could let errors propagate and have the view model catch them. The pop-up has nothing to show for a failure, though, so a handler that only calls ErrorLogger.e is simpler, and the stream ends there. I'll write a comment saying so, because silently completing could surprise whoever reads this next. The DispatcherHolder import goes and the NoParams, EventItem, FlowCollector and ErrorLogger imports come in. The tracker's observe probably needs to accept NoParams now, and that still needs a check. A test should pin down that only EventItem values come out, and that when the upstream throws, the error is logged and the flow completes rather than failing the collector.